Six Robolectric test classes in the cycle tests (comment, module service, home, video detail, image detail, publish) each carry their own identical private helper that idles the main looper until a condition holds. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Right now CycleCommentTest and five sibling classes each declare a private waitUntil. It loops until a deadline, 30,000 ms by default. On each pass it idles the main looper through shadowOf, returns if the condition is true, and otherwise sleeps 10 ms. Once time runs out it throws AssertionError("timed out"). The copies are character-for-character the same, so any change to the timeout or polling has to be made six times. I'm moving the helper to a top-level internal function in package com.dorvilio.cycle, with the same signature and default. Call sites then resolve to it without edits, assuming the test classes live in that package, which I still need to confirm.

I'm not using a base test class. The helper has no state, and inheritance would tie these classes together for no reason. Keeping the file-level function internal stops it from leaking outside the test module. After deleting the private copies, the Looper and shadowOf imports in each test class may have no other users. I need to check each class and remove any that become unused. No new test is needed: the existing suites still waiting on their conditions are the check that nothing changed.